In the wallet transaction list, income rows sometimes show a note under the amount that belongs to a different entry. As the list scrolls, rows without a note can display a stale note from a recycled row. Each row should show a note only when that item has one.

In WalletInfoAdapter's convert for the income case, tv_goal is set VISIBLE and filled with item.getNote() only when the note is non-empty. Nothing resets it otherwise, and the existing comment even says so. Because BaseQuickAdapter reuses view holders, a row that once showed a note keeps that visibility and text when it is rebound to an item with an empty note. That is the stale note users see.

The simplest fix is an else branch that sets tv_goal to GONE. GONE matches what an empty-note row would look like fresh, assuming the layout default is hidden, which I should check. I could clear the text instead, but leaving the view visible would still reserve space. Other branches of the type switch probably touch tv_goal too and should get a look for the same gap. A test should bind a noted item and then a note-less item to the same holder and assert tv_goal is GONE.